The information screen's field that holds the home-page banner image adapter is misspelled as "pageAdpter". The typo makes the code harder to read and search: anyone grepping for "pageAdapter" misses it, and it stands out next to the correctly spelled adapter fields in the same class. The field should be spelled correctly everywhere it is used in this activity. The banner's behaviour should stay exactly as it is today.

The activity keeps an ImagePagerAdapter in a private field named pageAdpter. It is created when the information list arrives, built from infolbList, and handed to the auto-scrolling adv_image pager with a 5000 ms interval and cycling on. Later it is refreshed through notifyDataSetChanged, both right after creation and again in the refresh path that resets PageIndex to 1. The only problem is the misspelling. Other fields such as infoAdapter are spelled correctly, so this one is inconsistent and easy to miss when searching.

The field is private, so no code outside the class can see it. A rename inside this file covers every use: the declaration, the assignment and setAdapter call, and the two null-guarded notifyDataSetChanged calls. I'll rename the field itself rather than add an alias or a correctly named accessor. Keeping two names would just carry the typo forward. The null checks, call order and arguments stay identical, so the logic is unchanged. If a refresh runs before the adapter exists, the field is still null and the guard still skips the notify call. Other files in the project may carry the same misspelling and could be fixed at the same pass, but that still needs a look. A test should confirm the banner still fills and auto-scrolls after data loads, and that a refresh before any data arrives does not crash. Mostly, the file compiling with no leftover references to the old name is the real check.